Every Robolectric test class that runs the app against the replacement backend repeats the same code: a static server field, a start hook and a stop hook. This duplication makes the tests noisy and makes changing the server lifecycle error-prone. The lifecycle should be defined once and shared by all these classes.

Today BrowseTabTest declares its own static ReplacementServer. Its @BeforeClass method starts the server through Screens.startServer(), and its @AfterClass method calls server.stop(). HomeFeedTest, AnimeDetailsTest, CastDetailsTest, NotificationTest, SettingsScreenTest, LoginTest, SettingsLoadTest and MovieDetailsTest carry the same block word for word. I move it into an abstract base class, BackendTest, that keeps the static server field and both hooks, and each of these test classes extends it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so each class still gets one server for the class.

The field stays package-visible and static. Any test that reads `server` directly should keep compiling, but that still needs a check. I could move the lifecycle into a JUnit @ClassRule instead. Extending a base class is simpler here, since none of these classes extends anything else. After the move, I delete the now unused imports of AfterClass, BeforeClass and ReplacementServer, along with stray blank lines. The existing tests should still pass unchanged, which shows the server still starts and stops around each class.